In the onboarding handle step, the local that holds the result of ThesisApi.isValidHandle is called `cleaned`. That name suggests a sanitized copy of the handle, not a yes/no check, so anyone reading the colour, check icon, helper text and Continue button logic can misread what is being tested. Please rename it so the name says it is a validity flag, keeping the behaviour exactly the same. Update any comments that mention it. This is a readability cleanup only.

In HandleStep, `cleaned` holds the Boolean that ThesisApi.isValidHandle returns for the current `value`. It drives the "@" prefix colour (brand versus tertiary ink), whether the check icon shows, the "Looks good." branch of the helper text, and whether PrimaryButton "Continue" is enabled. The name reads like a transformed string, and that is misleading: nothing is cleaned, and `value` itself is what gets passed to store.updateHandle. The problem is only in the name, so the fix is a rename.

I'll call it `valid`. It matches the function it comes from, and it sits well next to `tooShort`, the other Boolean in this block. The `when` that picks the helper text is commented as checking tooShort before cleaned, so that comment must say `valid` too, or it will point at a name that no longer exists. I keep the branch order as it is: tooShort first, then valid, then the blank " " fallback. So a one-character value still shows the warning even if isValidHandle would accept it. The empty-field case also stays the same, because tooShort needs a non-empty value shorter than 2.

Nothing outside this composable uses the local, so there is nothing more to change in this file. A similar misleading name, `shellSymbol` in TradePanel, is being renamed to `sellingToken` at the same time, to match the existing `buyingToken`. Since behaviour does not change, no new test is strictly needed. Any existing UI test should still pass unchanged: Continue disabled for an empty or one-character handle, and enabled with "Looks good." and the check icon once isValidHandle accepts the value.